The return-goods presenter still reaches the logged-in admin through the Java-style `AppState.Companion.getAdmin()` accessor. Code elsewhere in the app now reads the session as `AppState.admin`. This file should do the same, so the session access is consistent and idiomatic.

In `ReturnGoodsPresenter`, two request builders take branch numbers from the admin session. The expired-goods lookup sends `dbBranchNo` as both `dcBranchNo` and `appointBranchNo`. The search request sends `dbBranchNo` as `branchNo` and `branchNo` as `dBranchNo`. Both reach the admin through `AppState.Companion.getAdmin()`, which is how Kotlin code calls a companion getter when it is written as if from Java. The new `NoticePresenter` already uses `AppState.admin`. That suggests `admin` is exposed as a plain property, so in Kotlin the property form is the idiomatic one.

I will rewrite only the four accessor calls. The parameter names, and which admin field goes into each one, stay exactly as they are. The cross-mapping in the search request is easy to get wrong, so I will check it carefully. Nothing else in these hunks should change. A test should show that both requests still carry the same branch values taken from the admin session.